Score-based skip logic in questionnaires misbehaves. Whenever a score is recorded (not -1), the "less than", "greater than" and "equal to" score conditions are treated as failed, whatever the actual value. Respondents get routed wrongly. Score conditions should fail only when the score really does not meet the target.

In Frag_quest_completion, the branches that compare `scort` against `Integer.parseInt(target_content)` join the comparison and the `scort != -1` check with `||`. So for any score other than -1, the second operand alone makes the condition true and `allReadyDone` is set to false, whether or not the comparison holds. The intent is clearly "a real score exists and it violates the target". That means both parts must hold, so `&&` is the right operator. With `&&`, a sentinel of -1, which probably means no score, no longer marks the condition as unmet. I keep the comparison operators as they are and only change how the two operands combine.

The same mistake appears in Frag_quest_completion_num, Frag_quest_multiselect, Frag_quest_matrixselect and Frag_quest_single, so I fix those too. A test should cover three things for each operator: a score that satisfies the target leaves the flag true, a score that violates it sets the flag false, and -1 never sets it false.